The behavior alert handler, like the other notification handlers, is full of bare literals. Alert ids such as "21", message levels, message types, the open type "2", and the battery insert/extract codes 1 and 2 are all written inline, with no meaning attached. The DAO results are cast even where the cast is redundant. The private helper is named saveErrorInfo even though it stores behavior alerts, which is misleading next to the error handler. The handler should read clearly and use the project's shared constants, and its behavior should stay exactly as it is today.

Today the behavior alert handler loads the scooter and app user through scooterInfoDao.select and appUserInfoDao.select, casting each result to its entity type. It then calls a private method named saveErrorInfo. That method builds a BehaviorAlertInfoEntity. When getBehaviorType() is 1 or 2, it also writes the battery extract status onto the first ScooterBatteryInfoEntity, or onto a new one. It returns true only when the type is 2. In that case the handler builds the message, calls makeCustomContent("21", "1", "1"), sends with open type "2", and saves the notify record with type "1".

None of these literals explain themselves. A reader has to know that 1 means the battery was inserted, 2 means it was extracted, and "21" is the battery-out alert id. The sibling handlers repeat the same pattern with their own magic strings: the eight-hours disconnection, anti-thief and error handlers. I am moving all of them onto a shared Constant class in com.bosch.escooter.common.constant, so this handler should use it too. The names are Constant.BATTERY_OUT_ALERT_ID, MESSAGE_LEAVEL_ONE, MESSAGE_TYPE_ONE, OPEN_TYPE_CASTOM, INSERT and EXTRACT. The spellings LEAVEL and CASTOM are odd, but I keep them, because the other handlers already reference those names. Defining local private constants here would only duplicate values the other handlers share, and the point is one place of truth.

I am also renaming saveErrorInfo to saveBehaviorInfo. ErrorHandleMessage has its own saveErrorInfo, and the shared name in this class suggests copy-paste. The method is private, so only the one call site changes. I am dropping the casts on the two select calls, as in the disconnection handler. That relies on select returning the requested type. I should check the DAO signature before relying on it, because if select returns Object the code stops compiling.

Types are the main edge case. getBehaviorType() is compared with ==, and behaviorAlertType is an Integer. INSERT and EXTRACT must be int primitives, so that the comparison unboxes rather than comparing references. If either one were an Integer, the == against the boxed behaviorAlertType would compare identities. That happens to work for small cached values, but it is fragile. setBatteryExtractStatus also takes these same values, so their type has to fit that setter. makeCustomContent, sendMsgToNotification and saveNotifyInfo currently receive strings, so the message and id constants must be Strings with exactly the old values: "21", "1", "1", "2" and "1". A null behavior type would still throw on unboxing, as it does now. I am not changing that here.

No other code depends on the renamed method. The Constant class itself has to exist with all of these fields. Its values must match the literals they replace across every handler that now references it, and I need to confirm that before building. The string "test" passed to sendMsgToNotification stays a literal. Its meaning is unclear to me, and naming it is out of scope.

A test should feed the handler a behavior alert of type 2 and one of type 1. It should verify the battery extract status saved in each case. It should check that only type 2 triggers a notification, with custom content carrying id "21", level "1" and type "1", open type "2", and a notify record of type "1". A check that the constant values equal the old literals would guard against silent drift.